The report dialog in the artist picture board adapter is imported under the alias BoardNavigator. That name is misleading: the code seems to navigate to a board when it actually opens a report dialog. The import and its use should make clear that a report dialog is opened.

At present ReportDialog from app.dialog2 is imported as BoardNavigator. The only place that uses the alias is onReportClick in ObroRenAdapter, which calls BoardNavigator.open(mContext, 5, banner._id, banner.writer.seq). What it does is open the report dialog for the tapped picture. A reader who meets the alias has to go back to the imports to find that out, and "navigator" suggests going to a screen, not filing a report. The ImageViewerDialog-as-ImageViewer alias in the same import block is at least faithful to the class.

I'll drop the alias and import ReportDialog by its own name, then call ReportDialog.open with the same arguments. Picking a different alias is possible, but it gains nothing over the real class name. Behaviour does not change: same class, same method, same arguments. No test needs to pin anything beyond the build still compiling. I should still search the file for any other BoardNavigator reference, and check for a clash with another ReportDialog import.